At startup the game restores the last stadium (pitch) choice from settings without checking it. A player who once picked a paid stadium, or whose settings name one they do not own, still gets it. Only free stadiums, or ones the web account lists as owned, should be restored. Anything else should fall back to the default selection, so the saved preference cannot unlock a stadium.

Right now the settings loader copies "nh_cancha" straight into clock.selectedKey, and nothing checks it against what the account holds. I want to validate it right there and reset it to the empty key when it fails. The ownership rule belongs behind the lobby's gameSession, because that side already reaches window.clock.getStadiums() and window.session.inventory. So I am adding an override in the inner session class. The method name isCountryCode is unclear for this purpose, but it is the hook I am implementing. The interface that declares it probably needs the matching declaration in another file, and other implementers need a look.

The rule walks the stadium list. A key that matches a non-free stadium passes only if the "cancha" loadout (loadouts[8]) has an item with that key. A null inventory or a null loadout counts as not owned. Free stadiums, the empty key and keys missing from the list all pass unchanged. One concern needs checking: if the inventory is not loaded yet when settings are read, an owned stadium gets cleared. Tests should cover three cases: a saved paid key with no inventory resets to "", an owned paid key stays, and a free key stays.